The vertical wheel picker no longer builds against the project's current dependencies. Its scroll and layout logic calls unclear single-letter accessors instead of the public Compose lazy-list and haptic APIs. Its text styles and colours use token names the design token module no longer provides. The height picker on onboarding now needs this wheel, with its value alignment and the isFutureBoarding fade, in place of the old shared picker. The picker should compile against the real APIs and current token names while keeping its behaviour: haptic tick on snap, nearest-to-centre selection, and distance-based styling.

Today the wheel gets its scroll data through calls like listState.D(), layoutInfo.f(), layoutInfo.d(), layoutInfo.i() and itemInfo.a(). Its haptic type is HapticFeedbackType.j(). None of these match anything in the public LazyListState, LazyListLayoutInfo or LazyListItemInfo surface, and it is unclear what they resolve to. From how they are used, the mapping is plain. D() is the layout info. f() and d() are the viewport start and end offsets, since they are averaged to get a centre. i() is the visible item list, which is searched by index. a() is the item size, halved and added to offset. In getItemSelectionLevel, the two bare calls z() and y() are standalone reads whose results are thrown away. They are probably firstVisibleItemScrollOffset and firstVisibleItemIndex, read only so that whatever derives the selection level re-runs on every scroll step. I will swap all of these for the named properties rather than add helper wrappers. The named properties are the stable API, and wrappers would just recreate the indirection.

Those two bare reads look like dead statements, but I keep them with their real names. Removing them could stop the per-item selection level from updating while items move within the viewport. The layoutInfo read might already cover that, but I would rather not depend on it without checking. For the snap haptic I use TextHandleMove, the light tick Compose offers that suits a detent.

The maths stays the same. findNearestItemIndex still averages the viewport start and end, picks the visible item whose centre is closest, and clamps to 0..safeMaxIndex. It still falls back to 0 when nothing is laid out. getItemSelectionLevel still returns 3 for an index outside the visible items. It computes the centre as start plus half the span, which equals the average. It then buckets distance in half-item-height bands: with 80 px, under 40 gives 0, under 120 gives 1, under 200 gives 2, else 3. The centres and distances are integer arithmetic on Int offsets, though the bands compare against the Float itemHeightPx, so odd viewport sizes round down the same way in both functions.

The token references also need to follow the design token module. Heading large, medium and small become lg, md and sm, and body regular becomes TypographyBodyTokens.md. DesignTokens.Colors becomes DesignTokens.Color, keeping OnBackground primary, tertiary and quaternary. The import lines for these tokens probably need updating as well. The height picker now calls VerticalWheelPicker with valueAlignment and isFutureBoarding, so those parameter names must stay as they are in this function's signature. Other call sites of the old picker still need a look.

Tests should pin down several things. The nearest index for a known layout, including the empty layout returning 0 and clamping above safeMaxIndex. The selection level at each band edge for an 80 px item, plus 3 for an item that is not visible. That onSelectedIndexChange and the haptic fire once per distinct snapped index and not again for repeats. And that with isFutureBoarding false every row uses the primary colour, while with it true rows step through primary, tertiary and quaternary by level.